The installer plugins hard-code the same macro strings, such as "$NIFP{packageinfo.isbackuppackage}" and "$NIFP{selectedproduct.wcsuser}", across many classes, including the EAR deploy config action. Each call site has to type the string correctly by hand. A single typo quietly changes install-versus-backup detection or the chown target user. These strings should live in one shared place.

In this config action, the install/backup decision resolves the literal "$NIFP{packageinfo.isbackuppackage}". It treats the package as install only when the value equals "false" ignoring case. The permission step resolves the literal "$NIFP{selectedproduct.wcsuser}" to get the non-root user for the recursive chown. The same literals appear in the DB update, rebuild-with-Ant and EAR component actions, among others. I'm moving them into named constants on WCConstantsUtils, which these plugins already use for printDebug, rather than adding a new holder class. This file only needs the backup-package and non-root-user constants.

The constants must hold exactly the old strings. Otherwise, resolution changes without any error and a backup package could be treated as install. Every surrounding condition stays as it is: the equalsIgnoreCase check against Boolean.FALSE, and building the chown command. A test should show that each constant equals its former literal, and that with a fixed resolver value this class still picks install versus backup the same way. The remaining hard-coded occurrences in other plugins still need a look.